Pickup dates from the schedule service get dropped from the calendar even when their waste type is known. The type string in the response is matched against the wrong attribute of the stored entries, so events vanish. They should show up whenever their waste type is configured.

In the schedule response handler, each event's type string s is looked up in a loop over the known entries. The loop breaks when entry.id equals s ignoring case. If nothing matches, entry ends as null and the event is dropped. The string from the service probably corresponds to an entry's name rather than its internal id. As a result, nearly every comparison fails and events are lost. I am keeping the case-insensitive compareToIgnoreCase and the null check, and switching only the compared field to entry.name. The nearby comment still talks about ids, so its wording needs a look.

The handler also reads the callback from _callback. It should use this.callback, typed as WebCallback, which probably matches how the base InfoJsonResponseHandler now exposes it. Other users of that field still need a check.

A test should pin down three cases. A response whose type string equals an entry's name in different case keeps the event. A string matching only some entry's id drops it. A string matching nothing drops it.